On the supply popup (both the fire and the protect variants), the coin icon and the 3000 price are drawn too low on the panel and sit in the wrong place. Players should see the cost clearly, in its intended spot higher up on the panel.

The overlay paint draws the grey dimming image, then the panel background (buji_protect_bg or buji_fire_bg, depending on right) centred at tt.changeH + 330. It then draws the price: new_chooseGuan_0.paintCoin at x 230 and the num_huangN number at x 233. Both sit at tt.changeH + 400, which is 70 below the panel's centre. That is probably on the lower part of the artwork rather than where the price belongs. I want the price at tt.changeH + 220, which is 110 above the centre. The fault is only in where the price is placed. The panel itself stays where it is, so I leave the background position alone and move only the price.

The icon and the number must share one y, or the number drifts off the coin. They also keep the tt.changeH offset, so they stay fixed to the panel on taller screens. Both variants share this code path, so one edit covers fire and protect. A pixel position is hard to assert in a unit test. I will check it by opening the popup under the Robolectric host and looking at the frame. The coin and the number should sit together inside the panel's upper area for both backgrounds.